Each test package carries its own helper for moving from one screen to the next: the mine tests use `MineScreens.next`, while the orders and goods tests each have their own `follow`. These copies do the same job under different names, so they can drift apart and confuse anyone writing a new test. All UI tests should share one navigation helper.

Today `MineBindConflictTest` imports `next` from `MineScreens` and uses it twice. The first call picks up `AlreadyBindDialogActivity` after the open-shop info screen finishes. The second picks up `AppealDialogActivity` after the appeal button is clicked. The other mine tests use `next` the same way. The orders tests import `follow` from their own `Screens`, and the goods tests import `follow` from `GoodsScreens`. All of these probably take a source activity and the class of the expected next activity, and return the started instance. Keeping three copies invites drift. I'm moving the helper into the shared `com.hs.cloudscancode.Session` as `follow` and repointing every caller. I'm keeping the name `follow` rather than `next` because the orders and goods code already use it.

In this file only the import and the two call sites change. The `text` helper stays in `MineScreens`. After moving, `next` in `MineScreens` and the per-package `follow` copies should probably be deleted, once nothing else still calls them. The existing tests already pin down the behaviour: each must still land on the same activity and pass the same assertions, like the bound name "张三" and the appeal type "3201".